The holidays presenter names its guest-token completion callback with misspellings ("Commplite", "Tokeh"). That makes the code hard to read and hard to search. The name should be corrected as part of the wider typo cleanup going on across the app, with no change in behaviour.

The presenter keeps a private lambda, mOnCommpliteRequestAuthTokeh, of type (String?, String?) -> Unit. When the token is null it shows the error message and stops the holidays progress indicator; otherwise loading goes on. The loading path only passes it to userService.getGuestToken when authToken is null. The only problem is the garbled name. It hides the intent, "on complete request auth token", and nobody searching for "Complete" or "Token" will find it.

I'm renaming it to mOnCompleteRequestAuthToken and updating the one call site in the same file. The property is private, so nothing outside this presenter should reference it, and the compiler will flag anything I miss. I'm leaving the lambda body and its signature untouched, so the null-token and success branches behave exactly as before. The same typo sweep is fixing other names in other files, such as request, onClickHeader and transportTagLoader. The presenter needs no new test, because behaviour is unchanged and a clean compile is enough.